Four test classes (CaricamentoTest, DownloadJobsTest, DownloadTest, CreaLinkTest) each repeat the same wait loop. Each copy waits up to two minutes, starts the pending services, and idles the main looper. The logic should live in one shared place so the copies cannot drift apart.

Today each test's private attendifnz calls regola.waitUntil with a 120_000 ms timeout. Between checks it calls Servizi.avviaserviziattesifnz(app), idles the main looper through shadowOf(Looper.getMainLooper()), and then evaluates the condition. CaricamentoTest and CreaLinkTest also wrap the wait in a try/catch. It turns any failure into an AssertionError that lists their manager's elenco state. I want to keep those diagnostics per class and share only the polling body.

I'll put it in the shared test helpers file, next to azzerastatofnz, as an extension on ComposeTestRule. That way every class calls it on its own regola. The helper has no per-test app field, so it can take the Application from RuntimeEnvironment.getApplication(). I think that is probably the same instance the tests hold, but I still need to check. The timeout and the order of steps must stay exactly the same. Each test file then drops its Looper import, and drops its shadowOf import where nothing else uses it. The existing tests passing unchanged is the check.